When a user creates a new order from the order detail screen, the title, account info and item count are not updated to match the new order. Also, a later step that finds the create-order dialog by its fragment tag can miss it and return early. After creation, the screen should show the new order's details, and the dialog should be found reliably.

After an order is inserted, the code stores the new id with preferencesManager.setCurrentOrderId and calls refreshAll(). That is not enough to update the header, because the title/account details and the item count come from separate loads. I need to call retrieveOrderGeneralInfoForTitleAndAccount() and fetchOrderItemCount() right after refreshAll(). Otherwise the user sees the new order's lines under the previous order's title and count. I should probably check that refreshAll() does not already trigger either of these, so they don't run twice.

The other bug is in the handler that looks up the CreateOrderDialogFragment using the literal tag "createOrderDialog". The dialog is probably shown with CREATE_NEW_ORDER_FRAGMENT_TAG, and that constant may not equal the literal. In that case the lookup returns null and the handler returns early. I'll look up by the constant first and keep the literal as a fallback, so a dialog shown under either tag is still found. I still need to check where the dialog is shown. A test should create an order and assert that the title and count update, and that the handler finds the dialog under the constant tag.